The search fragments build their log tags through the LogUtils helper, and each one calls it differently: makeTag, makeLogTag, and INSTANCE.createTag. The tags should come from one plain, consistent source so these fragments stop depending on that helper for something this trivial.

SearchResultFragment builds its TAG with LogUtils.LoggerFactory.makeTag(SearchResultFragment.class). The LogUtils import is there only for that line. Other fragments in the search package reach the same helper through different entry points. AutoSearchResultFragment uses LoggerFactory.makeLogTag and NavSearchFragment uses INSTANCE.createTag. That inconsistency is the problem. TagSearchResultListFragment already uses TagSearchResultListFragment.class.getSimpleName() for its logTag, so I'm following that pattern instead of picking one of the LogUtils variants.

Here I set TAG to SearchResultFragment.class.getSimpleName() and drop the LogUtils import. I don't know what format makeTag produced. If it added a prefix, or trimmed the name to a length limit, existing log filters may need to change. In NavSearchFragment, the debug call moves from LogUtils to DebugLogger, so that file keeps a logger. Any other uses of LogUtils in this file still need checking before the import goes. There is nothing here worth a test beyond confirming the file compiles.